The IM library is never initialised when the app starts. `initIm()` switches IM on and registers message types, but the BangIM library never receives the application context. Features that depend on it may fail or behave unpredictably. It should be set up with the application during IM initialisation.

Right now `initIm()` in `MeshowApp` sets `IMConfig.enabledFlag` to true and then registers message types, for example type 1 and type 8 mapped to `TextMessage`, through `MessageFactory`. Nothing hands the BangIM library the application context. Anything inside it that needs a context probably hits an uninitialised state. I want the library's entry point, `BangIM.init`, called with `this` (the application). It belongs inside `initIm()`, right after the enabled flag is set and before any message registration. That keeps all IM setup in one place, and it runs only on the path that already enables IM. I'd rather do this than initialise lazily at the first socket use, because registration and filters may already assume the library is ready.

I still need to check whether `BangIM.init` can safely be called more than once, and whether it has to run on the main thread.

On testing: the Robolectric stream-play tests start the real application. A test should confirm that app startup completes with the init call in place, and that room flows such as entering a live room and receiving socket frames still work.